The helper on PracticeController's companion that checks whether a topic target is still current, with the session not expired, is being renamed and is no longer exposed as a static method. The conditional action that gates recovery and refresh must keep working.

Right now both branches of ConditionalAction call the static PracticeController.isTargetReady with the stored expected topic and controller. Case 0 then calls startRecovery, and the default branch calls refresh. Each returns Unit.a either way. That static entry point exists only because of @JvmStatic on the companion method. The method is being renamed to next, and the annotation is being dropped. Once that happens, this class stops compiling, so both calls have to go through PracticeController.Companion.next. I could have kept @JvmStatic, or added a static forwarding method under the old name. But that would leave two spellings of the same check, and the controller's own Kotlin call is switching to next anyway. I find the new name unclear for a boolean check, but I'm matching it.

The check itself stays the same: a non-null target, isCurrentTarget, and no sessionExpired. A null or stale expected target still means no action. Other Java-side callers of isTargetReady probably exist and still need a look. A test should pin down that each branch acts only when the target is current and the session is live, and does nothing for a null or stale target.